The report assembly code builds its items by passing bare integers such as 0, 1, 2, 4, 5, 22, 24 and 27 to say what kind of value each item shows: a dimension name, a dimension value, a sum name, an info name or value, a group name or value, or the parent string. Nobody can read these calls without looking the numbers up. Nearby numbers like data_type == 5 or the case 3/4/5 labels mean different things, so mistakes come easily. The value-kind arguments should read as their meaning, and every report should come out exactly as it does now.

Today ReportAssembler calls createStyledItem with a leading integer that picks what the item displays. The title item under flag 0x100 uses 27. Group headers use 22 and 24. Sum names use 2 and info names use 4. Info values use 5. The dimension column in the vertical layouts uses 0 for the dimension name and 1 for the dimension value. The same numbers appear where Report_defaults calls Report_item.make_item_general. The code behaves correctly. The trouble is that nothing at these call sites says which kind a number stands for.

The danger is real in this file because other small integers sit right next to these calls with unrelated meanings. In one branch the guard is data_type == 5 and the call inside passes 5 as the value kind, and those two fives are independent. In the column switch, case 5 produces value kind 2 and case 3 produces 22. A reader can easily take these for the same code space. The flag words (1024, 16896, 17408, 33280, 33792) are another kind of number again.

I am giving each value kind a name on Report_item and using that name at every call: VALUE_DIM_NAME, VALUE_DIM_VALUE, VALUE_SUM_NAME, VALUE_INFO_NAME, VALUE_INFO_VALUE, VALUE_GROUP_NAME, VALUE_GROUP_VALUE and VALUE_PARENT_STRING. Each constant must keep the exact integer it replaces, or output will shift. I prefer int constants to an enum. An enum would change the parameter types of createStyledItem and make_item_general, and probably the type of the field that stores the kind. Any code that persists or compares that value as an int would then need changing too. Plain constants let the change stay local, with no change in behavior.

I am only renaming the value-kind argument. The data_type checks, the switch case labels, the flag literals, the breaklevel -1 and the position arguments keep their numbers. They belong to other concepts, and renaming them in this pass would blur the very distinction I want to make clear. The vertical-layout calls that pass level or s as the last argument, and s + 1 as the break level, are untouched apart from the first argument.

Report_defaults needs the same treatment so the two places that build items agree on the vocabulary. That covers its breaklevel and navigation items, its sum-name column header, and its info name and value items. Other places may still construct items or test the kind with literals, for example the renderer that dispatches on the value, and those still need a look. If they compare against the same numbers they should move to the constants as well, but that can follow.

A test should first pin each constant to its old integer: DIM_NAME 0, DIM_VALUE 1, SUM_NAME 2, INFO_NAME 4, INFO_VALUE 5, GROUP_NAME 22, GROUP_VALUE 24, PARENT_STRING 27. Then, for a few representative report parameter sets, it should check that the assembled items have the same value kinds, levels, positions, flags and offsets as before. The cases worth covering are the horizontal column headers, the vertical layouts with and without subtotals, and the parent-string title under flag 0x100.